The cart and product list screens drive their loading placeholder through calls named o() and p(). It is unclear what these do, and they probably do not match the shimmer library's current API. They should use the library's named start and stop calls. Separately, the cart's pin-code lookup address is fixed in code. It should be overridable through the `mobipaisa.pincode` system property so it can point elsewhere without a rebuild.

In Cart, onResume calls shimmerContainer.o() to start the placeholder. In the cart response callback, p() runs on the success path, on the "Fail" branch and in onFailure, each followed by setVisibility(View.GONE). Product_list follows the same pattern in its callbacks and in onResume. The names o() and p() are unclear, and they probably no longer match the shimmer dependency. I will switch every call to startShimmer() and stopShimmer() and keep the existing order: stop first, then hide. I will not fold this into a shared helper, because each callback already pairs the two lines and a one-for-one rename keeps the behaviour identical. Other screens that use the placeholder probably need the same rename, and the dependency version still needs a check.

For loadCityFromPin, the URL is a fixed base with the pin code appended. I will read the base from System.getProperty("mobipaisa.pincode", ...) and keep the current address as the default, so nothing changes when the property is unset. An override has to end where the pin code can be appended directly, probably with a trailing slash. A test should check that the request URL uses the property when it is set and the default when it is not.